The test class for programming and graphics screens says "issues 5, 6" in its class comment, and its section headers read "issue 5" and "issue 6". These tracker numbers mean nothing to a reader of the code. The comments should name the feature areas they cover, so the file explains itself.

ProgramowanieGrafikaTest carries tracker-style labels in its comments. The class Javadoc ends with "(issues 5, 6)". The test sections are headed "// ---- issue 5" before the VAT rate test and "// ---- issue 6" before the logo test. Someone reading the file has no way to map those numbers to anything. The Javadoc already lists what is covered: VAT, header, footer, identifier, screensaver, D10 permissions and graphics screens. So the numeric references add nothing and can go.

I'll drop the parenthetical from the Javadoc and rename the two section headers to "programming" and "graphics". Those words match the Javadoc's own split and the class name. This only touches comments, so test behaviour does not change and no new test is needed. Other files probably carry similar issue-number comments and are worth updating in the same pass to keep the wording consistent.